The product slider screen should reuse the shared product-tiles fragment base and also report its promotion entries through the internal-promotion tracking contract. That contract expects a property named `viewModel` of a different type, which clashes with the base fragment's `viewModel`. The OnAir fragment has to keep building and behaving the same.

Right now `OnAirIxbeRoFragment` overrides the base `viewModel` with a Koin `viewModel<OnAirIxbeRoViewModel>` delegate that gets `arguments` as its parameters. `onAirViewModel` casts that property back to `OnAirIxbeRoViewModel` and throws `IllegalArgumentException` if the cast fails. The slider fragment probably implements `InternalPromotionTrackable`, whose collector calls `trackable.viewModel.trackVisibleEntries`. That means a subclass of `IxbeRoFragment` can't also carry the base's `BaseIxbeRoViewModel` under the same name. I'm renaming the base property to `ixbeRoViewModel`. Renaming the tracking interface's property instead would probably touch every other trackable screen, so this is the narrower change.

This fragment overrides the property, so the override and the cast in `onAirViewModel` have to take the new name, or the override no longer matches anything. The comment about the cast goes with them. The delegate, its parameters and the error message stay as they are. Any other subclass or caller that reads `viewModel` on these fragments still needs a check. A test should confirm that `onAirViewModel` still returns the OnAir instance, and that scroll tracking and product clicks reach that same view model.